When equalizer rows scroll and get recycled, binding a new row moves the reused seek bar to its new position. That fires the previous row's change listener, which writes the wrong value into the old band. Binding a row should never alter any band's stored value.

In onBindViewHolder the adapter sets the seek bar's max to 30 and calls setProgress with the band's value plus 15. Only after that does it attach a fresh OnSeekBarChangeListener. On a recycled holder, the listener from the earlier bind is still attached when setProgress runs. It receives onProgressChanged and writes that progress back into the row it was first bound to. So scrolling quietly changes bands the user never touched.

The fix is to clear the listener with setOnSeekBarChangeListener(null) before calling setProgress, then attach the new one as before. I prefer this to guarding inside the listener, for example by checking the fromUser flag. It keeps the bind path free of side effects and makes no assumption about how the listener body treats programmatic changes. Clamping of values outside -15..15 stays as it is. A test should bind a holder to one band, rebind it to a band with a different value, and check that the first band's stored value has not changed.